The style adapters' overrides of convertItem, convertWidgetId and onItemClick use placeholder parameter names like baseViewHolder, i, i2 and num. These say nothing about what the values are, such as a holder, an item value, a layout position or a lock flag. The names should describe their role, consistently across the adapters, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In this adapter, convertItem takes a view holder and an integer item value. It looks up img_icon as a QMUIRadiusImageView. When that view exists, it sets the border to borderWidth for the current item and 0 otherwise, and binds the preview resource from Companion.getPreviewRes. convertWidgetId forwards the item to BaseWidget2.Companion.convertWidgetId along with 151 and this.size. The onItemClick override below already uses position, index and extra, so only these two methods still carry the opaque names. I'm renaming them to holder and item, matching the "holder" label the sibling adapters pass to their null checks.

This is purely a rename. The comparisons against currentIndex, the 151 constant and the size argument stay the same, and so does the null guard that leaves a holder without img_icon untouched. The same rename goes through the sibling adapters, where onItemClick becomes layoutPosition, item and lock. No behaviour changes, so existing binding and widget-id tests should pass unchanged. It's worth confirming that convertWidgetId still returns the same id for each item with the current size.